The `drmCapabilityVideoCaps` setting in the SDK's `Configuration` accepts only plain `PlaybackQuality` values. It cannot express a cap that is tied to a DRM capability. Integrators need to supply DRM-capability-specific video quality caps here, so that track selection can limit quality correctly for each DRM capability.

Today `Configuration` exposes `drmCapabilityVideoCaps` as a `List<PlaybackQuality>` that defaults to an empty list. The property name implies each entry relates to a DRM capability, but a bare `PlaybackQuality` carries no such association. Whatever reads this list probably has to assume or guess the mapping. The trackselection package already models caps as `VideoQualityCap`, with a `DrmCapabilityVideoQualityCap` variant. I'll retype the property to `List<VideoQualityCap.DrmCapabilityVideoQualityCap>` rather than widen it to any `VideoQualityCap`, because only the DRM-scoped kind makes sense under this name. I'll keep the empty-list default so callers who never set it are unaffected.

This changes the public API, so every place that builds a `Configuration` with this argument needs updating. Track-selection code that consumes the list also needs a look, so it reads the cap's DRM capability instead of a raw quality. Tests should pin down that the default stays empty and that a supplied cap applies only when its DRM capability matches.